When the watermark is requested with a text size below the library's minimum font size, no usable watermark appears on the image. A caller passing a small size should still get visible text, drawn at the minimum size, instead of a silently unmarked bitmap.

Right now addWatermark starts its fontSize at whatever textSize the caller passes. It then shrinks by 2 sp per step until the text fits the diagonal, and only keeps sizes that are not below MIN_FONT_SIZE. A starting size already under that floor is probably never accepted, so the paint never gets a sensible size and little or nothing gets drawn. Rejecting such input or throwing would break callers that only want "small". Clamping the starting value with Math.max(textSize, MIN_FONT_SIZE) matches what the javadoc promises about the floor, and it leaves the shrink loop alone. I'll add a sentence to the javadoc saying smaller sizes are raised.

The test passes MIN_FONT_SIZE - 4 on a 320×470 white bitmap with blue text. It asserts that more than 100 pixels are no longer white, which shows text is really drawn. While in the file, writeBitmap should return compress's result rather than always true.